When the backend sends an empty answer for an ad id, the app shows a toast. This happens on the specials list, where the feed ad id is requested, and in the user centre. An empty ad id is a normal state and not an error, so users see a pointless error popup on ordinary screens. Screens whose ad ids come back empty should show no toast. The tests should fail if one appears.

A toast appears when an ad id request comes back empty. I plan to fix that behaviour in the production code and pin it down in the existing Robolectric tests. The specials test, theSpecialsRouteLoadsItsFirstPageOnceShown, builds "/special/list" through ARouter against the fake backend. It checks the rows and that the first page requested is "1". It never looks at toasts. The ad id lookups probably run as part of app startup or main-screen setup, so this test first needs to bring the app to its main screen through AppStart.toMainScreen(). Without that, the ad request may never fire, and a "no toast" check would pass for nothing.

For the specials screen I wait up to 2000 ms with the existing await helper and assert that ShadowToast.shownToastCount() never goes above zero. The ad answer arrives asynchronously, so one immediate check could run before the toast would have appeared. The user centre test is different. It has already gone through the toolbar click and the MessageCenterActivity start, so there I assert directly that the count is 0. I still need to check that the fake backend really returns empty answers for these ad ids. I also need to confirm that the toast count starts clean in each test, which Robolectric's per-test reset should probably handle. The production change should leave real failures reported as they are now. It should only silence the empty-answer case.